The main-thread scheduler provider refers to RxJava types through short, meaningless names like s_2, d9.a_2 and k9.a_2 instead of the public RxJava and RxAndroid API. That makes the scheduler code hard to read and keeps it apart from the rest of the project's reactive code. It should be written against the standard Scheduler and plugin hooks, with the same behaviour.

Today SchedulerProvider keeps a static s_2. It is built by passing a Callable to d9.a_2.d, and the Callable returns MainSchedulerHolder.scheduler. mainThread() returns d9.a_2.e applied to that value. From the shape of the code, d and e are probably the RxAndroid hooks initMainThreadScheduler and onMainThreadScheduler. The holder builds a HandlerScheduler on the main looper with async false. I keep that shape as it is, lazy holder and Callable included. Plugins that override the init hook stay honoured only if creation still goes through the Callable. Building the scheduler eagerly would skip that.

This can't be done in one file alone. HandlerScheduler has to extend Scheduler and override createWorker and scheduleDirect in place of b and e, and its HandlerWorker has to override schedule in place of c. BasePresenter's disposables need the same renaming. Callers of mainThread() need a look so they receive io.reactivex.Scheduler. A test should check that mainThread() returns a Scheduler that runs work on the main looper, and that a handler installed through RxAndroidPlugins replaces it.